A command run through ExeUtils.getCmdOut or ExeUtils.shell that writes a lot to its error stream probably stalls and never finishes. The caller may hang, or the command's later work may silently not happen. Both calls should let such a command run to completion, and getCmdOut should still return only the standard output.

The likely cause is that getCmdOut reads only the process's standard output and nobody reads its error stream. Once the OS pipe buffer for stderr fills, the child blocks on its next write. Its stdout then never reaches end of stream, so the read loop in getCmdOut waits forever. shell probably starts the process and reads neither stream, so a noisy child stalls and its later steps never run. I still need to look at both methods to confirm this.

The simplest fix, merging stderr into stdout, is wrong for getCmdOut because its result should not change. So I'll drain stderr on its own, with a background reader or by sending it to a discard target, and keep stdout as the result. For shell, both streams need draining or discarding. Failure behaviour must stay the same: an unknown command still yields "". The test writes 200000 bytes to stderr, then echoes and touches a marker file. It checks that getCmdOut returns "done\r\n", which I expect matches how it joins lines, and it has a timeout so a hang fails instead of blocking. For shell, which returns early, the test polls for the marker. The test relies on sh, so it is Unix-only.